The numbers selection sheet no longer builds against the current design-system and component APIs. Typography is now read through plain properties rather than getter functions. The sheet model's close callback has a new name. List rows take a block with renamed fields for the icon, header text and click action. Other screens are being moved to the same API. This sheet should follow so the module compiles again, with no visible change: the loading, select and error sheets look and act as they do today. That includes the alias and delete rows, each passing the full number to the view model.

Today the sheet composable switches on the view model's current sheet. It renders nothing for None, a LoadingSheet for Loading, the private SelectSheet for the select state, and an ErrorSheet for Error. Each one gets a SheetModel whose close callback is passed as onCancelClicked. SelectSheet styles its title with MaterialTheme.typography.getDisplay4() and the optional msisdn line with getBody2(). It then draws two DrawRow entries, change alias and delete, separated by a Divider. Each row is built from Block.ListItem with icon, title and action, passed as row, and its onClick calls changeAliasClicked or removeNumberClicked with the whole Number.

The problem is that the shared components have been renamed under this file. The theme helpers are now extension properties, display4 and body2, so the imports and call sites must change. SheetModel's close callback is now onClose; the contact sheets use the same name. DrawRow takes its row as block. Block.ListItem uses leftIcon, header and clickAction. The About screen uses header and clickAction, and subHeader and rightIcon for its own rows.

I am choosing a straight rename over keeping old-name wrappers or deprecated aliases. Other callers are moving to the new names in the same pass, so shims would only delay the cleanup and leave two spellings around. For the pencil and trash icons I pick leftIcon because they sit before the text, where the old icon parameter drew them. About uses rightIcon, but that is for its copy affordance, and I won't carry it over here. Each callback stays bound to the same view model function. Loading cancel still goes to cancelLoadingSheetClicked, select close to closeSelectSheetClicked, and error close and the primary button both to closeErrorClicked. TextData(R.string.generic_ok) stays positional, so its renamed parameter does not affect this call.

The edge cases to keep are behavioural. When msisdn is null, both the text and its 12dp spacer must still be skipped. Each row's click must still pass the full Number, not just its msisdn. The style values must still come from MaterialTheme.typography so theme overrides apply. I also need to check whether Divider here still resolves, since another screen imports HorizontalDivider. That may point to a deprecation I should follow later, but I won't touch it now.

A test should pin down the wiring rather than the names. Rendering the select state with a number that has an msisdn should show the title, msisdn, alias and delete rows. Tapping each row should call the matching view model method with that exact Number. With a null msisdn, the msisdn text should be absent. Dismissing the loading, select and error sheets should call cancelLoadingSheetClicked, closeSelectSheetClicked and closeErrorClicked respectively.